In the due-date check in ChildActivity, the local names `mMaxDateCal` and `f2` are misleading. The `m` prefix is the convention for fields, and `f2` says nothing about its purpose. The names should be descriptive and match the project's naming conventions so the code is easier to read, with no change in behaviour.

In the birthday-dialog handler for `TAG_BIRTHDAY`, the code builds a calendar set one year from now and compares it with the picked date using `calendar.after`. If the picked date is later, it formats the limit as "yyyy-MM-dd" with `Locale.KOREA` and puts it in an alert. The logic is fine. The problem is the names. `mMaxDateCal` looks like a member field even though it is a local, and `f2` is an opaque name for a date formatter. I'll rename them to `maxDateCal` and `dateFormat`. This matches the cleanup elsewhere, where auto-generated lambda parameters like `view1` and `view12` become `v`.

It is a pure rename. The comparison stays the same, and so do the format pattern, the locale, the string resource and the dialog callback. I need to update every use inside the block, including the `getTime()` call in the format argument. I also need to check that neither new name shadows a field in the activity. Existing behaviour is enough as a test: any date more than one year ahead still triggers the alert showing the limit date.